The board view's drawing code is harder to read than it should be. In the Crazyhouse drop-piece panel, the selected drop candidate and the slot it maps to are held in variables with vague names, so the mapping between what was clicked and which slot gets the red highlight is hard to follow. The same drawing code, and the shared settings colour setup, also reach the shared state object in two different spellings. I want clearer names and one consistent way of referring to that object. Nothing should change in how the board, coordinates, arrows or drop panel look or behave.

In the Crazyhouse branch of the board view's drawing code, the loop over the ten drop slots works out which slot is selected. When `self.from` is greater than `self.crazySquareOffset`, it subtracts the offset to get a value called `temp`. Then it turns that into `index1`. If `flipType` is not "1", values above 5 map to `temp - 6` and the others to `temp + 4`. In the flipped case it is simply `temp - 1`. Later in the same loop body, `index1` is used twice. It picks the red `#C81D10` paint for the highlighted slot, and it forces a plain `drawRect` instead of a board tile when `useBoardTile` is on. The names say nothing about any of this. `temp` is really the drop candidate and `index1` is the slot being highlighted, so I'm renaming them `candidate` and `selectedSlot`. I'll also update the comment above the loop, which talks about "temp", so it matches the new names.

The mapping is worked out again on every pass of the loop even though it doesn't depend on `j`. Moving it above the loop is tempting. I'm leaving its place alone on purpose, though, and only renaming. That keeps the change plainly behaviour-neutral and easy to review. Hoisting can be done separately if anyone wants it. Both names still start at -1, so when `from` is not past the offset no slot matches and nothing gets highlighted. Both uses inside the loop have to be renamed together. If I miss the one in the board-tile condition, the code won't compile, which is at least a loud failure.

The second part is consistency. The landscape status text, the examining arrows, the coordinate labels and `getArrowWidth` all write `this.self.` in some places and plain `self.` in others. Examples are `this.self.portrait`, `this.self.mygame.gameNumber`, `this.self.mySettings.showCoordinates` and `this.self.consoleX`. Both spellings reach the same field unless a local variable or parameter named `self` hides it. Before I make the swap I need to confirm that none of these methods declares such a local. The shared settings class has the same mix in its colour-type setup: `this.self.applicationColorType` sits next to plain `self.boardBackgroundColor`. I'll tidy that to plain `self` as well, after the same check for a shadowing local there.

I must not touch the view's own fields. Expressions such as `this.squareY`, `this.squareX`, `this.boardX` and `this.boardY` refer to the view itself, not to `self`. The coordinate drawing uses `this.boardX`, while the status text uses `self.boardX`. They may well hold different values, so I can't merge them or strip `this.` from them as part of this cleanup. Only the exact `this.self.` prefix gets shortened.

Nothing else should need changing. These are local variables and field reads inside the class. No method names or signatures change, and no callers are affected.

For verification, the rendered output should be identical before and after. If I pull the candidate-to-slot mapping into something testable, the test should lock in the cases the comment describes. In the flipped layout, the comment's 103 example gives candidate 3 and slot 2. Unflipped, candidates 6 to 10 map to slots 0 to 4, and candidates 1 to 5 map to slots 5 to 9. When `from` is not greater than the offset, the result should be -1. A quick visual check should cover Crazyhouse in both orientations with a drop candidate selected, the landscape status line with and without a `gameNumber`, and the coordinates with `userFlip` both on and off.